In the dropdown menu's hidden mode there is no popup container or mask view, yet closing a tab still tries to hide and animate them, so the app crashes with a null pointer. This happens both in the public closeMenu call and in the second close path that resets without firing the callback. Closing should work the same way in every mode. It should reset the open tab's title colour and icon, clear the current position and, for closeMenu, still fire returnMet3. The popup and mask should be hidden and animated only in modes where they exist.

Both close paths first check that a tab is open, meaning current_tab_position is not -1. They then reset that tab's top item with textUnselectedColor and menuUnselectedIcon. After that they set popupMenuViews and maskView to GONE, each with an out animation, and reset the position. Only closeMenu goes on to fire returnMet3. In hidden mode popupMenuViews is null, so the first setVisibility call throws. The position never gets reset and the callback never runs.

I'll wrap the four popup and mask calls in a null check on popupMenuViews, in both methods. I'm keying on popupMenuViews and not checking each view on its own because, as I understand it, the two views are created together, so one check covers both. I should confirm that in the setup code, though. If maskView can ever be null while popupMenuViews is set, I need a separate check for it. I'd rather do this than special-case the mode flag at every call site. The null check follows the object that would actually fail and stays correct if other modes ever skip building the popup. The tab reset, the position reset and the returnMet3 call stay outside the guard, so they still run in hidden mode. I'll also update the closeMenu doc comment to say hidden mode has no popup or mask.

A test should build the menu in hidden mode, open a tab and call closeMenu. It should check that nothing throws, that the position returns to -1, that returnMet3 fires once, and that the second close path also completes. A companion test in normal mode should check that both views end up GONE. I still need to check other methods that touch popupMenuViews or maskView, such as the open and switch paths, for the same assumption.